The message codes sent to WebActivity.handler are bare numbers, such as 100 for a Facebook share success and 99 for a forced logout on an invalid token. The same values are repeated across classes, so they are easy to mistype or reuse. Senders and the handler should refer to one shared, named definition of each code instead.

Right now FacebookSdk's share callback posts sendEmptyMessage(100) to WebActivity.handler on the UI thread, and WanRequest posts 99 to force a logout. Readers cannot tell what these numbers mean without going to the handler. Nothing ties a sender to the matching case in the handler, so a change on one side fails silently. I am giving each code a name on WebActivity, FACEBOOK_SHARE_SUCCESS and TOKEN_INVALID. I am keeping them there rather than in a separate constants class because the handler lives on WebActivity, so the codes sit next to the code that consumes them. Other senders of numeric codes probably exist and still need a look.

The values must stay 100 and 99 so the handler's switch keeps matching. Its case labels should use the same constants. The Javadoc on registerShareListener should name the constant instead of the number. While I'm here, I'm also changing the price digit check from 48..57 to '0'..'9', which behaves the same. A test should confirm that a successful share still sends exactly the expected code to the handler.